In ChapterActivity, the local variable that holds the tab position to open the chapter pager on is named chapterPosFinalWilPrevChapter. The name is garbled and hard to read. It should get a short, clear name that says it is the previous chapter's tab position, with no change in behaviour.

Right now chapterPosFinalWilPrevChapter starts at 0. The TabLayoutMediator strategy sets it to pos for the matching tab while attach() runs. After that, setCurrentItem on pagerChapter reads it, but only when chapterViewConfig.displayTabs is true. Otherwise the tabs are hidden and the value stays unused at 0. The logic works, but the name hides its meaning. I'm renaming it to prevChapterTabPos. That says what it holds and fits the existing comment about the strategy running once per tab before setCurrentItem reads the value. I'd rather rename than restructure, for example by computing the position outside the mediator, because the ordering that comment describes is how this code works and should stay as it is.

The variable is local, so only its declaration, the assignment in the strategy and the setCurrentItem call need to change. Nothing outside the method refers to it. Other files in this cleanup get similar renames of unclear locals. No behaviour changes, so no new test is needed. A check that the pager opens on the previous chapter's tab, and on page 0 when tabs are not displayed, would still apply.